Saving edited favorites from the settings screen still uses the observable chain and the subscription container through unclear single-letter calls (a, b, e). It should read as the usual RxJava lifecycle calls, matching the rest of the project, so it can be maintained and reviewed.

Right now the save path calls updateFavorites and chains .a(ShowRefreshingAction), .b(HideRefreshingAction) and .e(RemoveFavoritesSubscriber), then stores the result with presenter.subscriptions.a(...). By how each is used, a is the hook that shows the refreshing state when the request starts, b hides it when the request ends, and e subscribes. The container's a adds. I am renaming these to doOnSubscribe, doOnTerminate, subscribe and add. Presenters elsewhere in the project, such as FavoritesPresenter, are being moved to the same names. The order of the chain and its arguments stay the same, so the refreshing state and the removal handling behave as before.

I am not changing behaviour. The toast and back navigation still fire right away without waiting for the result. The subscription still lives in the presenter's subscriptions, not the fragment's. A test should pin these points: the refreshing indicator shows on subscribe and hides on terminate, RemoveFavoritesSubscriber gets removedTeamIds, and the presenter keeps the subscription.